`canTrackJoin` in `Experiment` returns the opposite of what its name says. When tracking has ended, the experiment has expired or there are no groups, it reports true, and it reports false while joins should still be tracked. Callers that take the name at face value track joins at the wrong times. It should return true only when a join can still be tracked.

Right now `canTrackJoin` fills in `stopJoins` from the trackDuration check. It then returns true when `Math.max(meta.expiryTime, meta.endTime)` is before `PrineRelUser.getInstance().currentTimeMillis()`, or when `groups` is null or empty, or when `stopJoins` is set. The comments say the same thing: true means joins stop. So the method answers "should joins stop?" while its name asks "can we track?". The fix that matches the name is to swap the two return values and leave the condition alone. I'll also rewrite both comments so they say false means joins stop, including the note that when both times are 0, any positive clock value gives false.

I could rename the method to fit its current behaviour instead. But the name is the contract callers read, so I keep it. The catch is that existing callers may have been written against the inverted result, for example negating it. Every call site needs a look before this lands, or the bug just moves. A test should check that the method returns false for an expired experiment, for null and for empty `groups`, and once the track duration has passed. It should return true for a live experiment with groups.